The generated specialization code in class `bl`, for the managed AMD64 timespec operation, wraps every `super.insert(...)` call in an explicit `(ManagedAMD64TimespecReadNode)` cast. This happens on the specialize path for each of the three `doOp` variants and again in `prepareForAOT`. The casts are redundant, so compilers and IDEs flag them as unnecessary-cast warnings. That noise hides real warnings in the build. The casts should go, and behaviour must stay exactly the same: node adoption, null checks, fences, state bits and AOT preparation.

Today, whenever one of the `doOp` specializations is activated, the class builds two cached children, `accessTimeRead` and `modificationTimeRead`. Each comes from `com.oracle.truffle.llvm.managed.nodes.structs.b.bW()`, is adopted through `super.insert(...)`, and is checked with `Objects.requireNonNull`. It is then published to a field (`hk` through `hp`) after a `VarHandle.storeStoreFence()`. The same sequence appears in `prepareForAOT`, which also sets the active bits in `ac` and calls `prepareForAOT` on each child. Every one of these insert calls casts its result to `ManagedAMD64TimespecReadNode`, even though the target variable already has that type.

The cast is only redundant if two things hold. Truffle's `Node.insert` is probably declared generically, so it returns the same static type it receives. And `bW()` probably already returns `ManagedAMD64TimespecReadNode` or a subtype of it. I need to confirm `bW()`'s declared return type before touching anything. If it returned a wider type such as `Node`, removing the cast would break compilation rather than clean it up. Assuming both hold, the compiler infers the type argument from the argument, and the cast adds nothing but a warning.

The cast sits only on the insert call, so the fix is to drop that one cast. I could add warning suppression, or change the declared local type to something broader. Both would leave the real smell in place, and the second would weaken the typing of the fields assigned right after. Removing the cast keeps the static types identical and makes the code say what it means.

The change touches twelve sites. Six are in the specialize path: two per variant. Six are in `prepareForAOT`, including two for each of the LLVMPointer-path and long-path variants, where the locals `accessTimeRead_` and `modificationTimeRead_` are reassigned rather than redeclared. The String-path `prepareForAOT` block's two declarations are also casts to remove. Every one should be handled the same way, so the class ends up consistent. Nothing around them changes. The `requireNonNull` messages, the fence before each field write, the order in which each active bit is set after its children are prepared, the `NodeUtil.assertRecursion` assertions and the `GenerateAOT.Provider` casts on the fields all stay as they are. The `GenerateAOT.Provider` casts are a different matter: they narrow to an interface and are not redundant.

At runtime nothing should differ. With a generic `insert`, javac still emits a checkcast to the inferred type at the call site, so the bytecode is probably almost unchanged. Null handling is unaffected, because a cast never rejected null and the explicit `requireNonNull` still does. No other file should need edits. If other generated node classes carry the same pattern, they are a separate cleanup.

For verification, the class should compile with no unnecessary-cast warnings at these sites. Existing tests that drive all three `doOp` variants should keep passing: the String path, the LLVMPointer path and the long/long path. So should tests that run `prepareForAOT` and then check that all six child fields are non-null, adopted by this node, and that the expected bits in `ac` are set.